Configuration's reflective load and save code refers to the instance as Configuration.this, as if it ran inside an inner class. It does not, so the qualifier only misleads readers. I want it written in plain form with no change in behaviour.

Right now the loop that reads keys from the JSON object writes each matching field through field.set, setInt, setBoolean or setLong with Configuration.this as the target. The save loop reads each field with field.get(Configuration.this) and puts its toString() into the JSON. A qualified this is only needed to reach an enclosing instance from an inner or anonymous class. Here it implies a nesting that, as far as I can tell, is not there. Before I switch to a bare this, I still need to check that neither loop sits inside an anonymous class body. If one did, the bare this would point at the wrong object and the reflective set calls would fail. A lambda would be fine, because this in a lambda already means the enclosing instance.

I am only swapping the receiver expression. The branching on field type, the has() check and the IllegalAccessException handling all stay exactly as they are. Nothing else in the class has to change. A round-trip test fits well: load a JSON with String, int, boolean and long keys, save it back, and check the values match. That pins down that the fields on this very object are the ones being read and written.